The room module base class and the live manager now use plain Kotlin-style member names: `liveManager`, `roomId`, `rootView`, and an `isActive` property. The gift effects module still refers to the old prefixed names and to `onPause3` on the effects view, so it no longer builds against them. It should be brought in line without changing when gift animations play, pause, resume or stop.

Today the module reaches into its base class through `mLiveManager`, `mRoomId` and the `isActive()` call. It registers itself as a listener in `init` and unregisters in `release`. It forwards `markPaused` to the effects view's `onPause3`. Those base members are being renamed across all modules, and `onPause3` is an unclear name that probably becomes a plain `onPause` on `GiftSvgaEffectView`; that still needs a check. The other modules go through the same rename, and the manager's `getManager()` callers move to `getInstance()`, so this file just has to follow.

The one trap is shadowing. `onRoomEntered`, `onVideoStateChanged` and `onGiftSent` all take a parameter named `roomId`. A bare `roomId == roomId` would compare the parameter with itself and match every room, so every comparison has to use `this.roomId`.

The `isActive()` call turns into property access. The rest of the gift condition stays as it is: non-null gift, matching room, not stopped, and `!visible`.

Lazy creation of the view on the first qualifying gift is untouched. So are the null-safe calls, which make pause, resume and release do nothing before that gift.

A test should pin down several things:
- a gift for a different room id does not create the view;
- an enter or video event for another room does not release effects;
- `markPaused` reaches the view's `onPause`;
- the listener is added at construction and removed on `release`.